The dimensional filter add-on's per-map UI class refers to the map component, the preferences object, the Lucy environment and the language helper through short, unclear names, and calls methods like `dAh()` and `dOY()` whose meaning cannot be read from the code. The manager that creates this class is moving to the named Lucy API types. This class has to move with it, or the two stop agreeing on the component and environment types they pass between them. The aim is readable, consistent code that uses the public Lucy types and accessors. Runtime behaviour must not change: the slider's placement, preferences and layer handling stay exactly as they are.

FilterComponentUi is built with a map component and a preferences add-on. It keeps the component, the add-on's properties and its short prefix. It builds a filter-groups model from the Lucy environment and creates a slider UI. That UI goes into the component's centre container at index 0, at a location read from preferences. The constructor casts the component's main view to `u` and feeds in every layer already present. `dispose` walks the same view to remove them. `hideUi` removes the slider from the centre container and revalidates and repaints it. All of this currently goes through `e_2`, `a_2`, `com.luciad.lucy.d`, `dAh()`, `dOY()` and `com.luciad.lucy.util.language.a`. None of these names says what it is.

The need is consistency. DimensionalFilterManager's `h` and `i` overrides are switching to take `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>` and to call `getMainView()`. Its constructor is switching to take `ILcyLucyEnv`. The manager hands its component to this class and keeps the resulting FilterComponentUi in `componentFilters`, keyed by the cast main view. So the constructor parameter and field here have to use the same component type. `createFilterModel` should take `ILcyLucyEnv`, the same type the manager now holds for the environment.

I'm doing a straight one-to-one mapping. `e_2` becomes `ILcyGenericMapComponent` and `a_2` becomes `ALcyProperties`. `dAh()` becomes `getMainView()` and `dOY()` becomes `getCenterPanel()`. `com.luciad.lucy.d` becomes `ILcyLucyEnv`, and the translator comes from `TLcyLang.getStringTranslator()`. I could also take the chance to rename the other unclear calls left in the class: `u.hy()`, the properties' `aL`, the slider's `bJ`, and the `O`/`N`/`P` gui types. I'm leaving them alone. Their proper names aren't part of this move. Guessing at them would widen the change and risk changing which overload gets called. The goal is only that the types crossing the boundary with the manager line up, plus the accessors on those types.

The behaviour has to stay identical, so I need to watch the easy-to-miss details. The cast of the main view to `u` stays, because both the layer loop and the manager's map key depend on it. `createUi` and the placement code each fetch the centre panel separately. The slider is constructed with the centre panel as its parent `JComponent`. That cast stays too, so a centre panel that isn't a JComponent still fails where it does today. `O.valueOf` still throws IllegalArgumentException on an unknown location string. The defaults stay: DARK_GRAY halo, white text, and the `"0,0,0,0"` insets string. `hideUi` keeps its null guard on `ui`.

Other code has to follow. The manager is changing alongside this class. LayerSelectionSyncAction and LayerPanelFactory are moving to `ILcyLucyEnv`, `ALcyProperties` and `ILcdFilter` in the same sweep. In `collectLayers`, the loop variable is still declared as `e_2` while its source becomes `getCombinedMapManager().getMapComponents()`. That probably still needs a look to confirm it compiles against the new element type. Any other callers that construct FilterComponentUi or pass it a component also need checking.

A test should pin down that nothing visible moves. On construction with a component whose main view already has layers, those layers should reach the filter model. After `dispose`, they should be gone from it. The slider should be the first child of the centre panel, at the location given in preferences. After `hideUi`, it should no longer be among the centre panel's children. The manager should still reject a second `h` for the same component without an `i` in between. A second `i` for that component should still do nothing.